NetworkHelper contains small bits of clutter that make it harder to read: a temporary variable used only once in GetHostName, a fully qualified regex class name in the interface-address lookup, and a toString() call on a value that is already a String. Tidy these up without changing behaviour.

GetHostName stores the literal "hostname" in a local variable that is used exactly once, then passes it to ShellHelper.RunShellCommand. Passing the literal directly is clearer, and the cached-name logic stays the same. In the interface-address method, inetAddr comes back from RunShellCommandStdOut as a String. Calling toString() on it only adds noise. The Matcher is spelled java.util.regex.Matcher even though Pattern beside it is written unqualified. Using the short Matcher name makes the two match, but only if java.util.regex.Matcher is imported in this file. I need to check that import and add it if it is missing.

None of this changes behaviour. The same command string runs, and the same input goes to the matcher. A null inetAddr would have thrown before at toString() and now throws inside matcher(), so that case is no better or worse. I don't need a new test. The existing behaviour is what should stay fixed: GetHostName returns the cached, fixed-length name, and the method returns "" when no IP matches SIMPLE_IP_REGEX.